When I open a story, go to another screen such as About Us from the navigation drawer, and then press back, the story reappears. However, choosing "Original" from the navigation no longer switches it to the original text. It should behave as it does before leaving the story, because readers expect the back stack to return a fully working story screen.

StoryDetailsFragment's onCreateView keeps the inflated rootView and reuses it unless it is null or shouldRefresh is set. On reuse it only detaches the view from its old parent. When the fragment goes onto the back stack, onDestroyView drops the storyWebView reference, but the kept rootView still holds the loaded page. When the fragment comes back, the field stays empty. The "original" navigation action then probably has no WebView to load into. My fix is to look the WebView up again from the kept rootView on the reuse path. I could instead stop clearing the field in onDestroyView, but that reference is probably cleared on purpose. Re-inflating would throw away the loaded page. PhotoFragment has the same shape with webViewPhoto, so it needs the same lookup.

While I'm here, the story lives only in a field. A fragment recreated through the empty constructor would have no story. So newInstance also puts it in the arguments as a Serializable, and onCreateView reads it back.

The test should open a story and wait for its page to load. It then goes to About Us, presses back, and asserts that the same fragment is current. Finally it picks "Original" and checks that the WebView data contains the story's headline.